On the order detail screen, each goods row shows the discounted price twice: once as the price, and again in the struck-through "original price" slot. Users cannot see what the item normally costs. That slot should show the real original price, and this should hold wherever goods prices are listed.

In MyOrderInfoActivity's goods adapter, item_item_goods_original_price is filled from bean.getSkuDiscountPrice(), the same value that feeds item_item_goods_discount. Then setPaintFlags strikes it through. So the crossed-out "original" is just the discount price again. The cause is simple: the order item bean has no original-price field to read from. The fix is to give the item an original price, probably deserialized from a skuOriginalPrice key in the response, and bind the text to it. I keep the existing empty check, so a missing value shows an empty string instead of "null". I leave the formatting alone here, with no currency prefix.

The same copy-paste bug sits in the other order adapter and in MyGoodsInfoActivity, where the original price text is also built from getSkuDiscountPrice() with a "¥" prefix. Those places need the same fix, and both beans need the field and its getter. A test should open an order detail and check that the first row's original-price text is the original value, not the discount. A second test should check the goods detail screen the same way, where the prefix applies.